When the sign-in screen is left without signing in, the app has nobody signed in but still remembers the last account. It should forget that account and ask for sign-in again. Without a test covering this path, it could regress unnoticed.

SignInTest currently stops right after the device token disappears from the server's device list, following the sign-out. At that point the main activity has launched the sign-in screen for a result. What happens when the user backs out of that screen goes unchecked. If the app then keeps the stale account, it can end up with a half-signed-in state and no prompt. I want the test to continue from there. It takes the next started-for-result intent from the shadow of main, delivers RESULT_CANCELED with no data, and waits for the sign-in screen to come up again through App.signInScreen.

Then I assert that the app's shared preferences file named after the package name, opened in MODE_PRIVATE, no longer contains "preference_account_id". Feeding the cancel through receiveResult exercises the real onActivityResult path rather than poking preferences directly. I need Activity and Context imports for this. I am assuming App.signInScreen waits for the prompt.